The inscriptions test checks the detail screen of an application from a company that gives feedback, but not one from a company that gives none. The "Conductor/a de reparto" application (Logística Levante, no feedback) should be covered too, so that a regression showing a per-status line there gets caught.

The existing test opens the Supermercados Norte application and asserts on its detail texts, including the one-candidate status string. It never exercises an offer whose company gives no feedback. For such a detail, the header's "all application" view, inscription_detail_header_text_all_application, is probably meant to stay hidden, and nothing guards that today. I extend the same test instead of writing a new one, because the activity is already launched with the fixture data. I go back, wait for the list to show "Conductor/a de reparto", and tap it.

Detail transitions are asynchronous. So I look up NewInscriptionDetailFragment through the nested primaryNavigationFragment chain. I wait until its title view reads the expected job before checking anything. Otherwise the assertion could run against the previous fragment or a view not yet bound. I then assert isShown is false rather than checking visibility directly, since isShown also accounts for hidden parents.